The app's own static helper class sits in the androidx.transition package under the name N. Its methods have one-letter names like m, b, f and o. Callers and tests can't tell what a call such as N.m(url) does, and the package suggests the class belongs to AndroidX. The helper should live in the app's own misc package under a descriptive name, with readable method names, and behaviour should stay the same.

Today ShareReportTest builds the expected share photo path with N.m(info.url) plus ".jpg". FileCheckTask uses N.m(url) for the ".vbdl" partial file and N.b(file) for the hash check. CommonTest reads and writes private files through N.f, N.o and N.b. The Javadoc already says the class is the app's own and "not AndroidX", so the androidx.transition package is simply misleading. I'm moving the class to com.xl.basic.coreutils.misc as CommonUtils and giving the members descriptive names. N.m becomes md5, N.b(File) becomes fileMd5, N.b(String, String) becomes writePrivateFile, N.f becomes getPrivateFilePath, N.o becomes readPrivateFile, and h_2 becomes renderScript. Renaming in place alone would leave the wrong package, so the class moves too.

The overloaded b meant two unrelated operations, and they now get separate names. Every caller has to switch its import and calls. That includes WebBridgeHandlerTest, FileDownloaderTest, FileCheckTask and probably more. The FeedsHelper import inside the class becomes redundant because it is now the same package. The existing tests should still pass with only their imports and calls switched. They fix that share files and ".vbdl" names derive from md5 of the URL, and that the kept-file check matches fileMd5.